The background loaders in the travel-alert detail screen do not compile. DataManager's travel-warning list and detail fetches can now throw an IOException, and the task bodies neither catch it nor declare it. The screen should build again and still load alerts and details from the network.

Both async tasks in TravelAlertDetailFragment override runInBackground and simply return what DataManager.getInstance() gives back: getTravelWarningList() for the list, and getTravelWarningDetail(Ids[0]) for the detail. The detail task uses only the first id. Those DataManager calls probably now declare a checked java.io.IOException, so the overrides fail to compile. I could wrap each call in try/catch and return null or an error result, but that hides a network failure from the caller. The sibling tasks in the warning-list and exchange fragments are being changed to declare the exception instead. So I add throws java.io.IOException to both runInBackground signatures.

This only compiles if the base task's runInBackground declares IOException or a supertype of it. I still need to check that, and check that the base class turns a thrown exception into a failure callback. A test should stub DataManager to throw, confirm the failure path runs, and confirm a normal fetch still delivers its data.